The code calls Kotlin's parameter null-check everywhere by its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the lines long and noisy, and it clashes with how other classes are referenced through imports. Each call should use the short name through an ordinary import. Behaviour, and the names reported for null arguments, must stay exactly as they are.

In CardReplaceHandler, both branches of the switch on kind cast obj to Card. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(card, "it") before building an E.s0_2 and passing it to CardActions.openCard. The same fully qualified call appears in many classes across app.search, navigation, work.model, app.deeplink and app.sheet. There is no functional problem here, only readability: the package prefix hides the part of the line that matters. So I add one import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I could leave the call qualified or wrap it in a local helper. A plain import is the smallest change, though, and it matches how CardActions and DeepLinkHandler are already brought in.

The things to watch are name clashes and the argument strings. A file must not already have another class named Intrinsics in its imports or its own package. That still needs checking in the files not yet touched. The message strings such as "it", "$this$viewModel" and "$this$HorizontalPager" have to stay exactly as they are. The checks must also stay where they are, so WorkName and Dependency still check only the one parameter each. No new test is needed; compiling, plus the existing tests that pass null arguments, should show the same exception messages.